In ReferrerManager, the two success listeners that read a click id name their string parameter just `s`. One listener handles clipboard text and the other a custom referrer, but the name says neither, so the parsing code is hard to follow. Clearer names would make it obvious which source each listener parses, and would match the naming used in nearby code.

ReferrerManager attaches an OnSuccessListener<String> to clipboardTask and another to customRefTask. Each one passes its single-letter parameter `s` to UrlParser.getParams and then reads "agc_click_id" from the map it gets back. The two bodies look the same, and `s` does not tell a reader whether the string is raw clipboard contents or a referrer value. That matters because the clipboard can hold arbitrary text while the referrer source is more structured. In the same pass, the matching clipboard listener in AppLinkingImpl gets `clipboardText`, so I use `clipboardText` and `customReferrer` here to keep the two places consistent.

The rename stays inside each anonymous listener. The OnSuccessListener<String> signature is unchanged, so callers and the rest of the listener bodies are unaffected. A new test is not really needed. Existing tests should still find the click id from both the clipboard path and the custom referrer path, and the code should compile cleanly, with no leftover use of `s` in either body.